Element-type codes are written as bare integers across the element and render code. ImageElement's default for property 1946157056 is 19, and its boolean 287309825 checks for 7. A reader cannot tell which element kind each number means, and the same code is easy to mistype in one place. The codes should be named consistently everywhere, with behaviour unchanged.

ImageElement's constructor seeds the ValueElement at attribute 1946157056 with a boxed 19, after clearing flag 528 and setting flag 32. getSourceValue for 287309825 returns TRUE exactly when getIntAt(1946157056) equals 7. The sibling code in ExpressionAction branches on the same 7 to pick renderImage over layoutImage, so the two places must agree. I am moving these literals to the shared ElementType names used elsewhere: 19 is V_SPACING and 7 is PAR. I use the names rather than adding local constants in ImageElement because ExpressionAction compares the same 7, and ParamsTable, BaseControl, ChildControl, AreaElement and OutputNotifyNode compare other ElementType codes.

This must stay a pure rename. Each named constant has to hold exactly the literal it replaces, and so do the switch cases elsewhere. ElementType sits in the same package, so probably no import is needed here. A test should pin down two things: the default type after construction, and that 287309825 is true only for PAR.